The widget provider's view-update code picks icons and indicators by switching on bare numbers (0, 1, 2, 3) returned by the state checker, and it fetches the vibrator by a literal service-name string. Nothing ties those numbers to the states they mean, so a reader has to cross-check the checker to know whether 2 is "in between" or "on", and a change in the checker's values would silently break the icons. The wanted outcome is the same visible behaviour, with every state and service referred to by its existing named constant so the code reads and stays correct.

The view-building code in SettingsAppWidgetProvider switches on the int that StateChecker returns for wifi, bluetooth, USB and brightness, and on the wifi sleep policy. Each case is a bare literal. Wifi, bluetooth and USB use 0 for off, 1 for on and 2 for the in-between state, which gets the mid indicator. Brightness adds 3 for automatic, and the only key to that is a comment above the switch. The wifi policy switch also uses 0, 1 and 2, but they mean something else: the platform's sleep policy values. Later, when the vibration preference is on, the code gets the Vibrator with getSystemService("vibrator").

The trouble is that the same number means different things in different switches, and the meaning lives in another class. StateChecker already names its results: its wifi getter assigns STATE_DISABLED, and the hunk I am preparing there swaps its default of 2 for STATE_INTERMEDIATE. The widget should use those same names so that the producer and consumer of the state share one definition. For brightness I will use STATE_AUTO for the automatic case. I need to check that StateChecker defines it as 3, and that all four names are static final int compile-time constants. If they are not, they cannot be used as case labels and the file will not compile.

For the wifi policy switch, the right names are not StateChecker's. The values come from the system setting, so I will use Settings.System.WIFI_SLEEP_POLICY_DEFAULT, WIFI_SLEEP_POLICY_NEVER_WHILE_PLUGGED and WIFI_SLEEP_POLICY_NEVER, which are 0, 1 and 2 in the platform. That keeps the current mapping. Default shows the off icon and off indicator, never-while-plugged shows the on icon with the mid indicator, and never shows the on icon with the full indicator. I must check that this file imports android.provider.Settings, or whatever else makes the name Settings.System resolve. The vibrator lookup becomes Context.VIBRATOR_SERVICE, which holds the same string, so the behaviour does not change.

I could have turned these ints into an enum, or moved the icon choice into a table keyed by state. That would reach into StateChecker and every other caller of its getters. Using the constants that already exist is the smallest change that removes the magic numbers and keeps every branch body as it is. The brightness comment listing 0 through 3 stays for now, although after this change it only repeats what the constant names say.

Edge cases: if any getter can return a value outside the named set, behaviour stays as it is today, since I am not adding or removing any case. Two case labels that resolve to the same value would be a compile error, not a silent bug, which is a small gain. The other places that still use literals change at the same time. StateChanger builds the update intent from AppWidgetManager.ACTION_APPWIDGET_UPDATE, uses Intent.ACTION_POWER_USAGE_SUMMARY, and passes Toast.LENGTH_SHORT where it passed 0. All three hold the same values as before.

A test should pin down the mapping rather than the names. For each of the disabled, enabled and intermediate states of wifi, bluetooth and USB, and for auto in the brightness case, the widget should get the same drawable and indicator as before. Each of the three sleep policy values should produce the same icon and indicator as today. With the vibration preference on, a click should still reach a real Vibrator.